On the SMS payment summary screen, the rows show the payment view model's plan, duration and bonus values only as they were when the screen was first bound. If the view model sets a new value later, for example a plan value of 200, the summary keeps showing the old one. The summary should follow the view model so users see current amounts.

The summary binding reads planValueLive, durationLabelLive, bonusSmsLive and hasBonusLive with getValue() while it executes bindings. It never observes them. The binding is constructed with zero local fields, and onFieldChange always returns false, so a later postValue or setValue on any of those LiveData never marks the binding dirty. The screen keeps whatever amountText and the duration and bonus rows had at bind time. The fix is to make the binding observe the LiveData it reads. I'll declare four local fields in the constructor and call updateLiveDataRegistration for fields 0 to 3 just before each getValue. onFieldChange then sets the dirty flag and returns true, which rebinds the rows. I'd rather register inside the bind pass than observe from the fragment, because the duration and bonus visibility rules are already derived there, and re-registering on each bind follows whichever view model is set.

The test reaches the summary through the real purchase flow: tv_purchase_sms, then the third_cl_100_sms package. It fetches the PaymentViewModel scoped to the nav host's primary fragment and sets planValueLive to 200 after binding. After settling, it asserts that amountText reads "200". That pins down the live update rather than the initial bind.